In the sports list, the highlighted (selected) sport row is meant to show a black background. Today the highlight is unreliable. The colour string used may not be one the parser accepts. Also, once a row view is recycled for a different sport, it keeps the black background. Only the selected sport should appear black while scrolling.

In SportNameAdapter.getView, the portal container gets a background colour only when position equals selectedPosition, using Color.parseColor("#000"). Two things go wrong. First, the three-digit shorthand is probably not a form parseColor accepts, since its documented forms are the six- and eight-digit hex strings plus names. So I'll spell it out as "#000000". Second, there is no else branch. A convertView that once held the selected row and is reused at another position keeps its black background. That is the classic recycled-view bug.

I'll add an else branch that calls setBackground(null). Setting some default colour instead would be a guess at the layout's intended look. Clearing it lets the row render as it would if never highlighted, assuming the container has no background of its own in XML, which still needs a check. In SportsScreenTest, a test should set selectedPosition to 5 and build row 5 fresh. It should assert the container holds a ColorDrawable whose colour is Color.BLACK. Then it should pass that same row back as convertView for position 6 and assert the background is null.